In DownloadActivity, the Intent that starts LoadShopsService is named iInvoiceList, a name that has nothing to do with invoices and misleads anyone reading the shop-download code. Rename it so it says what it does. Behaviour must stay exactly the same.

When btnDownloadShops is enabled, the click handler shows progressBar1 and builds an Intent for LoadShopsService. It attaches a DownloadShopsReceiver wrapping Handler, region_Id, cate_id as a string from cate_Id, and usertype from user_type, then calls startService. The local is called iInvoiceList, probably a name carried over from invoice-list code, and it hides the real purpose. I'll rename it to iLoadShops to match the service it starts. The extra keys, their value types and the enabled/disabled branches stay exactly as they are. A wider refactor, such as a helper that builds the intent, is more than this needs.

DownloadDataActivity has the same misnamed iInvoiceList around its DownloadImageService start, so I'll rename that one to iDownloadImages in the same pass. The name is local to each block, so no other references need updating. No new test is needed, since nothing observable changes. At most I'd check that LoadShopsService still receives "receiver", "region_Id", "cate_id" and "usertype" with the same types.